On a device the app fails as soon as React Native tries to load its JavaScript engine, because native library loading is never initialised when the application starts. The app should start cleanly, and tests should confirm that native loading is ready once the application exists.

MainApplication currently builds its ReactNativeHost (a DefaultReactNativeHost listing MainReactPackage and the app's packages) but never overrides onCreate. React Native loads its JavaScript engine through SoLoader, and SoLoader throws on a device until it has been initialised. The natural place to fix this is Application.onCreate: call super, then SoLoader.init(this, false), with false because there is no native exopackage. Deferring init into the host would spread the concern across React code paths, and it has to happen once, before anything touches native libraries.

Robolectric leaves nativeLibraryDir empty, and SoLoader.init reads it. So the tests need an application subclass that Robolectric creates by name instead of MainApplication. That subclass points nativeLibraryDir at the temp directory before calling super.onCreate. The existing mainApplicationRegistersTheModule test should also assert SoLoader.isInitialized(), which pins down that startup actually runs the init.